The scene definition built in AppUtils depends on `kotlin.collections.T_2`, an unclear helper that does not belong to the Kotlin standard library. This makes the file fragile to build. The scene's constraint sets and transitions should be built from their collections using standard Kotlin only.

Right now, when `sceneValue` is still the `empty` sentinel on first composition, the code builds a `SceneDefinition` by passing `constraintSets` and `transitions` through `T_2.l(...)`. It then stores the result with `composer.updateRememberedValue`. The comment says the scene has no keys and is built only once, from whatever the collections hold at that moment. `T_2` is imported from `kotlin.collections`, but it is not a standard name there and its exact behaviour is unclear. The call looks like it turns a collection of pairs into a map, and I'll assume that.

I'll swap both calls for the standard `toMap()` and drop the `T_2` import. This only works if `constraintSets` and `transitions` are collections of pairs and `SceneDefinition` accepts maps, so I still need to check their declared types. `toMap()` also copies the entries at build time, which matches the "built once at first composition" intent, and later changes to the source collections won't leak in. A test should check that a scene built from known pairs holds the same keys and values.